The flip button's click handler in the collage grid is hard to read. It builds a Point it never uses, copies the activity and screen size into throwaway locals, converts the sticker label with a redundant string conversion, and wraps a single path in an array by hand before starting the save task. I want the handler tidied so it reads plainly, with flipping and saving behaving exactly as they do now.

Today onClick dismisses the dialog and creates a Point that is discarded. It then copies the activity into a Context local and the screen dimensions into width and height. It decodes the sticker's label as a file path sampled to screen size, stores the result in a temporary before assigning it to sourceBitmap, and, if that bitmap is non-null, flips it with FlipMode.Aaadis. Finally it builds a SaveBitmapTask and passes it a hand-made one-element array holding lastPath. None of the temporaries carry meaning. I will assign the decode result straight to sourceBitmap and pass the screen size fields and the activity directly. Since execute takes varargs, the task can be created and run in one expression with lastPath. I also drop the now-unused Context import.

The label conversion needs care. Calling toString on getLabel() throws if the label is null. Without that call, a null label goes into decodeSampledBitmap instead. The comment says the label must be non-null, so in normal use nothing changes. Still, I need to confirm that getLabel already returns the type the decoder expects, and check how the decoder treats a null path. A test should pin down two things: a valid label still produces a flipped bitmap that gets saved, and a failed decode leaves sourceBitmap null, so no save task starts.